If the saved music volume is 0, the music never starts. Opening the settings and dragging the music slider (still at 0) then crashes, because stopping music that never began fails. That drag should do nothing, and a later move above zero should start the music at the chosen volume.

In SoundController, stopMusic calls mp.stop() without checking anything, and a comment says this needs the player to exist. When the saved valueMusic is 0, music is never started. Moving the slider while it stays at 0 probably reaches stopMusic, which then touches a player that was never set up. The class already has a musicStarted flag, so the smallest fix is to guard the stop call with it. The other option is to make the settings screen skip stopMusic at zero, but that would leave every other caller open to the same failure. With the guard in stopMusic, the method is safe to call at any time.

The test starts with the music preference at 0 and opens settings. It drags the music slider and checks that valueMusic is still 0 and no music object exists. It then taps further along the slider and checks that valueMusic becomes 50 and the music's left volume is 0.5. That confirms the earlier no-op left nothing stale behind.